The resume info returned for "my resume" does not fit the arrival-time (tow) and working-years fields. They are typed like the platform and type lists, but each one is a single chosen option whose id comes as text, along with its name. I want these two fields read as that option, with id and name, so the resume screen can show them and preselect them.

Right now `GetMyResumeInfoData` declares `tow` and `working_years` as `Bean`, the same type used for the `bgatList` and `bgapList` entries. Those two fields are really one picked option each: an id, which I want kept as a `String`, and a display name. The shared bean probably does not match that shape or that id type, so parsing or reading these fields goes wrong.

I won't change `Bean` itself. Other responses and screens use a `Bean` type too, `MyCaseActivity` for one, so reshaping it for these two fields would spread the change. Instead I'll add a small nested static class inside this response holding only `id` and `name` as strings. I'll point both fields, their getters and their setters at it. It must implement `Serializable`, because the outer class does and is probably handed between screens.

Anything that calls `getTow()` or `getWorking_years()` and expects a `Bean` still needs a look and an update. A test should parse a payload where `tow` and `working_years` carry a text id and a name, check that both getters return them, and check that a missing field comes back null without breaking the rest of the parse.